The princess upload video fragment imports Inject, NeedsPermission, RuntimePermissions and RecordPermissionDispatcher from placeholder "unnamed" packages, so it does not resolve against the libraries the project uses. Point these at the real javax.inject and permissions.dispatcher sources so the fragment compiles and the record-permission flow keeps working.

Right now PrincessUploadVideoFragment is annotated with @RuntimePermissions, and its record entry point calls RecordPermissionDispatcher.openRecordRewardWithCheck(this, banAlbum). Both that helper and the annotations come from an "unnamed" package that does not match what the project depends on. I'll move Inject to javax.inject and NeedsPermission and RuntimePermissions to permissions.dispatcher. The permission-checked call then becomes the generated extension goToRecordRewardWithPermissionCheck(banAlbum), imported from the fragment's own package, com.ixdevex.uplive.beepme.business.mine.princess.upload. AlbumFragment and the other fragments get the same treatment.

A hand-written dispatcher wrapper may look like less churn, but the generated extension is what @RuntimePermissions produces, so I use it directly. That name only exists if the @NeedsPermission method is called goToRecordReward, so I need to check the method name. The early return in front of the call stays as it is. A test should launch the record flow with the permissions both granted and denied.